Subclasses of the shared refresh/load-more presenter whose view is typed more specifically, such as a community view parameterised on its post type, run into a type mismatch. The mismatch is where the base presenter hands a loaded page to the view on initialize, load-more and refresh. New list screens like the community feed need to build on this presenter without changing how results are delivered.

After a successful initialize, load-more or refresh, the message handler updates mLastId, mIsEnd and mPairNum from the wrapped list. It then calls getMvpView().onInitializeDone, onLoadMoreDone or onRefreshDone with that list. getMvpView() returns the presenter's type parameter V, which is bounded by the refresh/load-more view. Probably the bound does not tie the view's element type to the list element type. So when a subclass plugs in a view like CommunityView<PostWrap>, the compiler cannot match the list argument to that view's method signature. The failure branches pass null for the list, so they have no such problem and can stay as they are.

The smallest fix is to cast getMvpView() to the raw RefreshAndLoadMoreView only on the three success calls. That makes the list call an unchecked call, not a hard mismatch. Reworking the presenter's generic bounds would be cleaner, but it would ripple into every existing subclass and view. Runtime behaviour does not change, because the same view object gets the same list. A test should check that the list reaches the view on each path, and that a subclass such as CommunityPresenter compiles and receives its items.